The channel list panel and the listeners around it give the ChalAdapter2 the field name `model`, as if it were a data model. It is actually the RecyclerView adapter that holds the items, the scroll position and the selection. The panel also uses cryptic local names such as `chd`, `k` and `cnt`. Anyone reading the key, click and long-click handling has to decode these names first. The names should say plainly what each thing is. This is a readability cleanup only, so behaviour has to stay exactly the same.

ChalListPanel keeps its ChalAdapter2 in a public field called `model`, and its constructor takes it under the same name. The nested ChalListListener reaches it as `owner.model`. It does so to store `scrollPosition` on key and click events, and to read `getItemCount()` and `items` on long click. The listener's constructor takes the focused view as `chd`, although it stores it in `current`. The click handler builds its lookup object as `k`, and the long-click handler stores the item count in `cnt`. None of these names says what the thing is. `model` is the worst, because the object really is the list adapter that `showChals` and `getSelectedIndex` are called on.

I'll rename the field and the constructor parameter to `adapter`. Then `chd` becomes `current` to match the field it fills, and the comment that mentions it changes with it. `k` becomes `kind`, and `cnt` becomes `count`. The long-click handler already declares a local `adapter`, and after the rename it reads `owner.adapter` into it. That doesn't conflict with anything, because the field is always reached through `owner`. I considered a more descriptive name such as `chalAdapter`, which MenuFocusListener already uses for its constructor parameter. `adapter` is shorter, though, and a local name in this file already uses it.

Since `model` is public, other code may reach it directly, so every reference to `model` across the project needs a look. FavKeyListener and MenuFocusListener each have their own `model` field of type ChalAdapter2, and I'll rename those the same way to keep things consistent. In ActionClickListener, a MovieDetailsFragment cast is held in a variable named `state`, which is misleading in a similar way, so I'll call it `details`. Anything that passes the adapter positionally is unaffected, but any direct field access has to follow the rename or the build breaks.

Behaviour must not change. The out-of-range long-click check still has to send a null channel to `startFavTask`. Kind lookup still depends on equality by name, and the scroll position is still recorded on the same events. The main check is that the project compiles. If tests exist, they should show that key presses and clicks on a position record `scrollPosition` as before. They should also show that a long click past the item count still passes null to `startFavTask`.